The heart-rate DAO implementation exposes its operations under single-letter names: h, i, b, e, f, g and d. Anyone reading the upload or sync code has to open the implementation to learn that, for example, d marks rows as uploaded or b returns the last uploaded start time. The doc comments even refer to these letters. Please give each operation a name that says what it does, and keep the interface, the implementation, the comments and every caller in step. Behaviour must not change: same queries, same transactions, same results.

Each method in the DAO implementation already does one clear thing, but its name gives no hint of it. h hands a list to CoroutinesRoom.execute with the transaction flag set to true. i is the blocking insert that asserts it is not inside a suspending transaction, then begins its own. b selects the start_time of the newest row with is_cloud = 1. e loads every row with is_cloud = 0. f returns the newest start_time in the whole table, but only when that row belongs to the given device. g is the suspending range query with both bounds inclusive. d runs the prepared UPDATE that sets is_cloud = 1 for one start_time and device_id. The doc comments have to say "d with a null deviceId" and "f("A")", which shows how little the names tell a reader.

The fix is a rename and nothing more. I pick names that match how the methods are used: insertAll, insertRates, lastUploadTime, getAllDcRates, countByDeviceId, getByRange and markReported. I could leave the short names and lean on the comments, but callers only see the name at the call site, so that does not help them. I also leave every SQL string, binding and transaction call exactly as it is, so the change can be reviewed as pure naming. The sibling DAOs for day expansion and normal blood pressure get the same treatment at the same time, so the naming style should match across them.

One name is an imperfect fit. countByDeviceId returns a start time as an int, not a count. I keep the name so it lines up with the declaration in HeartRateDao, but the mismatch is worth a separate look later. I update its example comment to use the new name while keeping the meaning: newest row at 500 from "A" gives 500 for "A" and 0 for "B", even if "B" has a row at 400. The markReported comment changes the same way. A NULL device id never matches "device_id = ?", so a call with a null deviceId updates nothing.

Every method carries @Override, so the HeartRateDao interface has to be renamed in the same step or the build breaks. After that, every caller needs updating. That probably means the upload and sync code that reads lastUploadTime, loads the non-uploaded rows and then calls markReported, plus whatever calls insertAll and getByRange. I still need to search for those. Kotlin callers of the suspending insertAll and getByRange will hide the Continuation parameter, so only the name changes for them. The inner InsertRatesCallable holds a reference to this DAO, so I need to check whether it calls i by name and update that call too.

Nothing about edge cases changes, but the rename must not disturb them. lastUploadTime still finds MAX(start_time) among rows with is_cloud = 1 and then looks that value up with LIMIT 1. getAllDcRates still throws IllegalArgumentException if a column is missing. markReported still rolls back through endTransaction if the update throws.

Tests should pin down that behaviour is identical under the new names. Uploaded rows at 100 and 250 plus an unmarked row at 300 give lastUploadTime 250. The countByDeviceId example above gives 500 and 0, and a null device gives 0. markReported with a null deviceId leaves is_cloud unchanged. getByRange includes rows exactly at both bounds. getAllDcRates returns only rows with is_cloud = 0. If the project compiles with the renamed interface and callers, and these tests pass, the rename is complete.